The project checklist tree call in the Checklists proxy parses its reply as a generic array of refs, so the elements carry no type. The reply should be read as references to plan item children, consistent with the personal checklist tree and the other planning parsers.

Right now fullProjectChecklistTree sends the checklistId body through callNotNullDefaults and hands the reply to parseRefArray. That produces refs with no element type attached, even though the tree is made of PlanItemChildren. The personal checklist tree and other planning results, such as issue views and starred checklists, are moving to the shared parseRefList from circlet.client.api.impl. That helper takes an explicit type parameter and a type name string. This file is the project-scoped twin of the personal tree, so it should follow the same pattern and stay consistent.

I'll call parseRefList<PlanItemChildren> with the name "PlanItemChildren". Then I'll convert the list with toTypedArray<Ref<*>>() so the method's return type stays an array of refs. That means I need imports for parseRefList and PlanItemChildren. A test should check that a project tree reply decodes into refs typed as PlanItemChildren. It should also check that an empty reply still gives an empty array, not null, since the call uses non-null defaults.